Each Robolectric test class repeats the same setup: a static hook that starts the stub servers, and in most classes an after-each hook that waits for the app's worker threads. A new test class can forget either one. The wanted outcome is one shared place for this setup that every test class picks up, so that servers always start and worker threads never spill into the next test.

Today HomeTest, GamesTest and FilmesTest each declare a @BeforeClass method that calls StubServers.start(). HomeTest and GamesTest also declare an @After method that calls StubServers.awaitWorkers(). FilmesTest has no @After hook, so its worker threads are probably not waited for. I plan to make StubServers an abstract base class. start() gets @BeforeClass. awaitWorkers() becomes an instance method with @After, so JUnit runs it after every test in each subclass. The test classes then just extend StubServers and lose their own hooks and the now-unused imports. I prefer a base class to a JUnit rule because the start helper already lives in StubServers, and a rule would still need a field in every class.

start() stays static and keeps its JVM-wide system-property guard. That guard matters because each Robolectric sandbox loads the class anew, so a static field would not stop the servers from starting twice. Something else probably calls start() outside the tests (the class comment calls it the start's helper), so that call needs a look once the class is abstract. I also need to check that nothing else calls awaitWorkers() statically. A test should confirm that FilmesTest now waits for its workers and that the servers still start only once.